Option rows with cashback/bonus expiry badges misbehave in two ways. When a row is reused for a different option, the countdown from the previous binding keeps running against the new row. When both the cashback and bonus badges are enabled but only the cashback deadline is set, the row reads the unset bonus deadline and ends up without its countdown. Each row should show only its own countdown, using whichever deadline actually exists.

The outer condition in the bind method allows a countdown when either the cashback side qualifies or the bonus side qualifies with a non-null time. However, the line that picks the deadline only checks isBonus && isshowCashbonusExpiredView. If the bonus flags are on but the bonus time is null, and the cashback side is valid, it still calls getCashbonusDeadline. longValue() then probably throws on a null value. The surrounding catch only logs the message, so the row keeps whatever was set before that step and shows no countdown. I plan to add the same !item.isCashbonusTimeNull() check to the selector so it matches the guard. The withdraw option view has the same selector and needs the same fix. Bonus should still win whenever it qualifies.

The second problem is that countDownHelper is never cleared when a recycled view is bound again. I plan to call finishLister on it and set it to null at the start of the try block, so each binding starts clean.

Tests should cover three cases: cashback valid with bonus flagged but null time (uses the cashback deadline), both deadlines valid (uses bonus), and rebinding a row that has an active countdown (the old timer stops).